The motor code is full of unexplained numbers: counts per inch for the top and bottom axes, counts per revolution, the command codes for clearing the password register and restarting a motor, and register addresses and program numbers used from the GUI controllers. The same figure appears in several spellings, and the only explanation is sometimes a trailing comment. This makes the code hard to read and easy to break when a value changes. I want these values named and defined once, with the motor's behaviour unchanged.

Right now QCIMotor writes its scale factors inline. getPosRelativeToGrindHeight multiplies by 1.6E06 for the TOP motor and 800000 for BOTTOM. inchesPerSecondToNative picks between 1_600_000 and 800_000. rpsToThousandthsPerSecond multiplies by 16000 and divides by 1600000. clearPSW and restartMotor hard-code the command codes 1 and 4 in their format strings. The controllers pass raw addresses such as 0x16, 0x4c, 76, 21–23, 33 and 20 to readRegister and writeRegisterCmd, and raw program numbers such as 900 and 1400 to startProgram.

I'll put public static constants on QCIMotor so the controllers can reach them: counts per inch for top and bottom, counts per revolution, the command codes, register addresses, program numbers and a default native speed. The counts-per-inch values have to be integral, because inchesPerSecondToNative assigns the ternary to a long. That still works with the double arithmetic in getPosRelativeToGrindHeight. The conversion methods use only the top figure in rpsToThousandthsPerSecond regardless of mp, which probably deserves its own look later. Related literals elsewhere move to named values too: the no-grind-position sentinel in DownFeedSettings, and the RTU error codes and serial failure strings in DFUtilities.

Tests should confirm nothing changes numerically. clearPSW should still produce the id followed by " 1 65535\r", and restartMotor the id followed by " 4\r". getPosRelativeToGrindHeight and inchesPerSecondToNative should return the same values for TOP and BOTTOM as before. Every register and program constant should equal the literal it replaces, especially 0x4c and 76, which are the same register written in two ways.